The report send callback posts its start, success and error events through an in-house copy of EventBus that has unclear method names (a() and c()). It should use the standard de.greenrobot EventBus API so it stays readable and reaches the same bus as other posters.

Right now ReportSendCallback imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and posts each event with EventBus.a().c(...): ReportStartedEvent on start, ReportSubmitEvent with the visit id and module ids on success, and ReportSendProgressEvent with the status code on error. The names a() and c() say nothing about what they do. Other posters in the project are moving to de.greenrobot.event.EventBus with getDefault().post(...) in the same pass, so this class should match them rather than keep a lone wrapper or alias around the old calls.

The real risk is that sender and receiver end up on different bus instances. If any subscriber still registers on the old in-house class, it stops getting these events without any error. So every register call and the fragment that handles these events probably need a look too, and the library dependency has to be on the build path. Which event class gets posted and what it carries stay the same. A test should register a subscriber on EventBus.getDefault(), call onSuccess, and check that a ReportSubmitEvent arrives with the right visitId and moduleIds. It should check onStart and onError the same way.